NetworkService has been moved out of com.alvomex.android.api.service.network and into com.alvomex.android.core.api.network. The advanced-settings presenters' inject adapters, the reservations-and-firewall-rules one included, still import it and request its binding under the old name. Injection therefore can't link NetworkService for these screens. They need to resolve it from its new home again.

The ReservationsAndFirewallRulesPresenter adapter does two things with NetworkService. It imports the type by its package, and in attach it asks the Linker for a binding keyed by the fully qualified string "com.alvomex.android.api.service.network.NetworkService". The import is checked at compile time and will fail once the old package is gone. The string key is not checked, and a stale key only fails when linking runs. A comment in the DHCP/NAT adapter says the same: moving a type without updating these strings breaks linking. So I have to change both places to com.alvomex.android.core.api.network.NetworkService.

Leaving a type alias at the old package would hide the problem without fixing it, so I won't do that. The ToolbarOwner and Session keys and the members/ supertype request stay exactly as they are. Every sibling adapter needs the same edit: thread, DHCP/NAT, DNS, UPnP, internet connection and IPv6. Any other code that still uses the old name probably needs a search too. A test should build the object graph and inject this presenter, to confirm that the NetworkService binding links under the new key.